The shared utility library is consolidating its overlapping JSON helpers (JsonUtils, JsonParseUtils and their slightly different method names) into a single class, JsonUtil. The search interactor still calls the old JsonUtils, so it will stop compiling once the old class goes away. Its house, house-contract and room-contract parsing should call JsonUtil while behaving exactly as before. That means the same "data" → "attributes" → "results" unwrapping, and the same empty-list results for missing or malformed fields. This keeps the app building and gives every interactor one consistent JSON helper.

Right now the search interactor parses server replies through JsonUtils. analysisHouse turns dataObj.toString() into a JSONObject, pulls out the "data" field as a string and hands it to JsonAnalysisUtil.analysisHouse. analysisHouseContract and analysisRoomContract go further. They parse "data" again as an object, read "attributes", parse that, and read "results". After each step they return an empty list if the object is null or the string is empty, using TextUtils.isEmpty.

The need comes from the library side. There are several helpers doing the same job under different names. Other interactors use JsonParseUtils, some call JsonUtils.getJsonString where this file calls getString, and one uses parseObject. These are being merged into one JsonUtil that exposes toJsonObject and getString. Every caller of the old names has to move. Otherwise the project breaks when the old classes are dropped.

I could leave JsonUtils in place as a thin deprecated wrapper around JsonUtil and not touch this file. That keeps two names alive for the same thing, which is the confusion the consolidation is meant to remove. So I'm updating the call sites directly. Here the method names already match the new ones, so only the class name and import change. The StringUtils import and the Gson imports stay as they are.

The edge cases depend on JsonUtil keeping the old contract. The code never checks the outer jsonObject for null before calling getString on it. So JsonUtil.getString has to tolerate a null object and return something TextUtils.isEmpty treats as empty, as JsonUtils.getString presumably did. I still need to confirm that in the library. toJsonObject must also keep returning null on unparsable or empty input rather than throwing, because the null checks after each parse rely on that. One thing does not change: dataObj.toString() still throws if dataObj is null, and the comment in analysisHouse already says the caller must not pass null.

Other files need the same treatment. The apartment-detail and add-house interactors use JsonParseUtils for setPlate and setRegion. The tenant-contract interactor uses getJsonString and needs to switch to getString. The schedule interactor uses parseObject and needs toJsonObject, and it also moves from TimeUtils to DateUtil. The contract-detail interactor moves from RegexUtils to ValidateUtil. I'll search the whole project for any remaining imports of the old names so nothing is missed.

A test should pin down the parsing behaviour, not the class names. A full envelope with data, attributes and a results array should produce the expected list for both the house and room contract methods. Tests should also cover a missing "data", an "attributes" that is empty, and "results" that is absent, malformed or not valid JSON. Each of those should give an empty list without an exception. For analysisHouse, a test should check that only the "data" substring reaches JsonAnalysisUtil.analysisHouse.